Tidy two spots in PaymentDialog. The close button lookup casts the result of findViewById to View even though it already returns a View. The item click handler stores the item's pay info in a temporary just to pass it on. Both add noise, and the dialog's behaviour must not change.

The setup code gets the close button with findViewById and wraps the result in a cast to View. That cast does nothing, since findViewById already returns a View, and the variable is typed View anyway. The other lookups in the same block cast to ListView and TextView, and those casts are needed, so I leave them alone. In the list's item click handler, a non-grayed PayItem has its payInfo copied into a local string that is used only once, in the call to payMethod. I pass item.payInfo straight to payMethod instead.

Neither edit changes behaviour. The close button still gets the same click listener. Grayed items are still skipped, so the dialog stays open on those clicks, as the comment says. Nothing else needs to change. There is no new logic to pin down with a test, so a build plus a quick manual check that close and pay clicks still work is enough.